When the map scrolls diagonally, with both x and y changing in one move, only the horizontal edge strip gets redrawn, so a band along the vertical edge is left stale or blank. Diagonal scrolling should refresh both edges so the screen shows the correct map.

In the scrolling branch of this class (the Chinese comment marks it as "map move"), mapMove(screenX, screenY) runs when the viewport has shifted. It measures dw and dh from screenFinX/screenFinY, then calls buildBrinkBuffer with getBrinkDire(screenX, screenY) and has map.drawBrink paint the strip. The existing comment says getBrinkDire gives x priority. So on a diagonal move only the horizontal strip is built and placed, and the other axis is never patched. That causes the stale band.

I'd rather not rework getBrinkDire or the brink buffer to handle two strips, because the single-strip path already works. Instead, when screenFinX differs from screenX and screenFinY differs from screenY, I first call draw recursively with screenX and screenFinY. That step resolves as a pure horizontal move, and the rest of the call then handles the vertical move. I still need to check that draw updates screenFinX/screenFinY as it goes; otherwise dw and dh in the outer pass come out wrong. A test should scroll diagonally and compare the result against a full redraw. It should also cover pure horizontal and pure vertical moves, which must behave exactly as before.